Every list screen passes the literal 12 to `mLRecyclerView.refreshComplete` when it finishes a refresh. These include the lecture course fragment, the questionnaire, live list, circle, notes, activity and answer screens. The number is meant to be the page size, but it is copied by hand into dozens of places. If the page size ever changes, each copy has to be found and edited, and any copy that is missed will quietly disagree with the others. All of these calls should take the page size from one shared definition. Behaviour should not change.

In this fragment, three network callbacks call `mLRecyclerView.refreshComplete(12)`: the study-hours, my-course and my-exam responses. Each one ends the refresh indicator first and then parses the JSON and checks `getResultCode() == 200`. The 12 is the page size handed to the LRecyclerView. It is a bare literal here, and the same literal is repeated in the other list activities and fragments. Nothing ties these copies together, so a change to page size in one place would not carry over to the others.

I plan to point every one of these calls at `ConstantUtils.PAGE_SIZE_COUNT`, which lives in the existing `ConstantUtils` utility class, and to import that class in each file. I prefer this to a field on `BaseRecyclerPageFragment` or `BaseRecyclerListActivity`. Both fragments and activities call `refreshComplete`, so a single utility constant covers both base hierarchies without copying it into each of them. I still need to confirm that `PAGE_SIZE_COUNT` holds 12. If it doesn't, the refresh footer logic and any request page-size parameter that is meant to match would both shift. The request builders may also hard-code 12 on their own, and that needs a look, because the value sent to the server and the value given to `refreshComplete` should match.

The order of the calls stays as it is. In this fragment, `refreshComplete` still runs before the result-code check. In some other screens it runs only inside the 200 branch. This work is not the place to change that. For testing, the refresh-complete behaviour on each screen should be identical to before. A test can pin that down by asserting that `PAGE_SIZE_COUNT` equals the previous page size, and by checking that a project-wide search finds no remaining `refreshComplete(12)` calls.